The answer-saving runnable in the inspection flow still refers to the old entry model type and the old executor task class. The view models it works with now expose their current entry as `AdditionalInformation`. The follow-up network work now goes through `DispatchRunnable` instead of `ExecutorTask`. Because of this mismatch, saving an answer to the NBN connection sub-questions, or to any other question, no longer lines up with the rest of the inspection code. Saving an answer should keep working exactly as before: it should update the communication facilities, persist the audit, and queue the follow-up task.

SaveAnswerTask is a Runnable that saves an answer for the current question. In the sub-question branch, it checks the key. For "descNBNconnection" it writes the value into the entry's communicationFacilities.descNBNConnection, and for "locateNBNconnection" it writes locateNBNConnection. It then passes viewModel.entry and auditEventType to saveAdditionalInformationAudit, whether or not a key matched and even when the entry is null. Both branches end by posting a new ExecutorTask(viewModel, 19) to appExecutors.networkExecutor. Locals are typed as AuditEntry. The sibling view models now hold their inspection as AdditionalInformation and use AuditManager for auditDataService, so this runnable is the remaining place that still uses the old names.

The fix is a type rename and nothing more. The three local variables that read viewModel.entry become AdditionalInformation. The two executor submissions construct DispatchRunnable(viewModel, 19) with the same arguments. The imports change to match. I am keeping the control flow, the null checks on the entry and its facilities, the unconditional save, and the discriminator value 19. Folding the two key checks together, or skipping the save when no key matches, would change behaviour, so that is out of scope. I still need to confirm that viewModel.entry is declared as AdditionalInformation in whichever view model this runnable receives. I also need to check that AdditionalInformation has a public communicationFacilities field, and that app.talvaro.DispatchRunnable has a constructor taking the view model and an int.

A test should pin down four things. A "descNBNconnection" answer sets descNBNConnection on the entry's facilities, and a "locateNBNconnection" answer sets locateNBNConnection. For an unrelated key, or a null entry, saveAdditionalInformationAudit is still called with the current entry and event type. In both branches, exactly one runnable is submitted to networkExecutor.